When ID_YanZheng is called a second time on the same reader with random data whose signature does not match, it can return the previous call's status and ID data. A failed check should always report status 3 with no ID data.

ID_YanZheng writes into the resultModel field and never creates a fresh one, so each call inherits the status and ID data of the last one. Inside the length-matches branch there is an inner condition with no else. When that condition fails, nothing sets a status, and a stale success comes back. The encryption helper has a related problem: its catch block prints "加密失败" and then falls through to return ret, which probably still holds a success value.

I'll start each call with a new ResultModel and add the missing else that sets status 3. That is simpler than clearing individual fields, which would break whenever a field is added. The encryption catch should return 1 so a failure is not read as success. I still need to confirm what callers treat 1 as. The test should reuse one reader, flip a byte of signed data after a good call, and assert status 3 and null getIDData().